The presenters currently import a Gson type under the bare name `o` and type their Observables and ResultSubscribers with it. That name is unclear and does not match the public Gson API. The update-service presenter also calls view callbacks whose names are being changed on the view side. The presenter layer should use Gson's real `JsonObject` type and call the current view callbacks for loading start, failure, success and completion, so that it compiles against the updated APIs.

Right now `ServiceUpdatePresenter.updateService` gets `Observable<o>` from `ExportApi.loadExport(id, postAction)` and subscribes with a `ResultSubscriber<o>`. Its `onSuccess(o body)` only uses `body.toString()`, feeding the result into an `org.json.JSONObject` to read the code and message. The type name `o` is unclear. What the code actually needs is a Gson JSON object, so I am switching the import, the Observable, the subscriber's type argument and the `onSuccess` parameter to `com.google.gson.JsonObject`. The API classes probably need to return `Observable<JsonObject>` to match, and that still needs checking in `ExportApi`. The sibling presenters (Plaza, Select, TopicDetail, Wallet, Version) get the same type swap.

The view callbacks are also changing. `onUpdateServiceStart` becomes `showUpdateLoading`, `onUpdateServiceFailed` becomes `onUpdateFailed`, `onUpdateServiceSuccess` becomes `onUpdateSuccess`, and `onUpdateServiceCompleted` becomes `hideUpdateLoading`. `AddServiceView2` and every class implementing it have to declare these new names, or the presenter will not compile. The control flow stays exactly as it is. A code equal to "200" after string concatenation triggers success. Any other code goes back through `onFailure`, which logs and forwards code and message. `onCompleted` still calls `super.onCompleted()` before the view hook.

A test should use a stub `AddServiceView2` and pin down four things. `showUpdateLoading` fires on start. A body with code 200 calls `onUpdateSuccess` exactly once. A non-200 code calls `onUpdateFailed` with that code and its message. `hideUpdateLoading` runs on completion.